The flight home screen has no record of searches the user has already run, so people have to re-enter the same routes each time. When a flight search starts, the outbound search should be remembered so it can appear among recent searches on the home screen. Return-flight legs should not be recorded.

FlightListPresenter begins its first search inside the branch guarded by searchStarted. That flag is set once, and then the presenter shows progress and dismisses any dialog. The comment there says the first search waits for the device location, so this branch is the single point where a search actually begins, and it runs only once per presenter. Nothing records that search anywhere today. I plan to inject a RecentSearchStore next to the other injected helpers, such as filterHelper, and call saveRecentSearch(searchModel) inside that branch. Saving in the branch rather than on every result refresh avoids duplicate entries when the search re-runs.

I skip the save when isReturnFlight() is true. The return leg is part of the same trip, and the home screen should list the departure search the user typed in, not the derived return search. RecentSearchStore and its binding in the injection graph still need to exist or be checked, as does the home screen that reads from the store. A test should confirm three things: the store is called exactly once when the first search starts for an outbound flight, it is never called for a return flight, and later searches in the same presenter do not save again.